The spacing decoration for RecyclerView calls the layout manager through short, opaque method names such as j(), M() and I(). Nobody can tell from reading the code that these return the item count, span count and orientation, so the edge-spacing logic for grids and plain lists is hard to check or maintain. The decoration should use the layout manager's real, readable API.

Right now getItemOffsets casts the parent's layout manager to LinearLayoutManager. When it is a GridLayoutManager, it computes itemCount with j(), spanCount with M() and the orientation with I(). From those it works out remain = itemCount % spanCount and the column index, and uses them to decide which items get edge padding. The plain-list branch uses j() and I() the same way, so that the first and last items get main-axis edges. The arithmetic is fine. The problem is that the names hide what is being read, and anyone checking the last-row logic has to guess. I'll swap them for getItemCount(), getSpanCount() and getOrientation(). These are the public RecyclerView methods the code clearly means, and I'll leave every comparison and offset exactly as it is.

Nearby code is being renamed in the same way, for example RecyclerView.n becoming RecyclerView.ItemDecoration in the factory class, so the types stay consistent. A test should check offsets for a vertical grid of 7 items with 3 spans, where only position 6 gets edgeBottom. It should also check the first and last positions of a vertical list, to show that behaviour is unchanged.